The upload business card detail screen misbehaves in three ways. Picking a card image from a gallery or provider that returns no cursor, no row, or no file path column crashes the screen. Coming back from an image picker can fill the location fields again, because the location client is never released when the screen is destroyed. When saving fails, for example because the image file is missing or the server reply is not readable JSON, the progress dialog just closes and the user is told nothing. The wanted outcome is that picking never crashes, the location is not refilled, and a failed save says so.

Right now the picker result handler queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. `query` can return null. The cursor can be empty, and the column index can come back -1 for providers that expose no file path. Any of those throws. Cropping only needs `imageUri`, so the path isn't needed for it. I'll only read it when the cursor exists, has a row and has the column. I'll close the cursor whenever it isn't null, and always go on to `startImageCropping(imageUri)`. Wrapping everything in a try/catch would also stop the crash, but it could swallow other failures and skip cropping. Checking each case is more precise.

For location, `mGoogleApiClient` is created and connected but never disconnected. The probable cause is that a client still connected when the activity is torn down and rebuilt after a picker fires its connection callback again, and the fields get filled a second time. Disconnecting in `onDestroy`, with a null guard, follows what HomeActivity does. I'll keep it in `onDestroy` rather than `onStop`, because `onStop` would also run while the picker is in front.

For the save task, `doInBackground` checks `cardImagePath.exists()`. If the file is missing, the result stays empty. The JSON parse in `onPostExecute` then fails, and the catch block only prints the stack trace before `finally` dismisses `pd`. I'll add a "Server error!" short toast in that catch, the same as the edit screen. The activity stays open, and only a Code of 200 finishes it. That behavior doesn't change, so the comments should describe the failure as reported rather than silent.

Tests should pin down three things. Picking from a provider that returns a null cursor, an empty cursor, or a cursor without the data column still starts cropping. A save against an unreachable stub server shows "Server error!" and leaves the activity open. Destroying the activity disconnects the client, so no second location fill happens after a recreate.